The codebase still refers to short placeholder package names like intrinsics.Checks, reactive.Observable and query.QueryBuilder. These are not the libraries the project actually builds against: the Kotlin runtime, RxJava and greenDAO. As a result, files like this MultiCallback do not resolve against the real dependencies. Every reference should point at the real library packages, so that the code compiles and readers can see which library each type comes from.

Right now MultiCallback imports Checks from intrinsics, Observable, Function and BiFunction from reactive, and QueryBuilder and WhereCondition from query. In its apply branches it calls Checks.checkNotNullParameter, on the ClearableRegistry before it clears the entries and on the ListenerRegistry before it returns storage.getAll(). The cause is simply that these package names don't match the libraries underneath. The types are Kotlin's Intrinsics, RxJava's io.reactivex types and greenDAO's org.greenrobot.greendao.query types. So I repoint the imports to kotlin.jvm.internal.Intrinsics, io.reactivex and org.greenrobot.greendao.query, and rename the Checks call sites to Intrinsics. The arguments, including the "this$0" labels, stay as they are.

I'm not adding a wrapper class named Checks that delegates to Intrinsics. That would keep the misleading names alive, and the sibling search callables, SearchObservableFunction and TaskDispatcher are all moving to the real names too. The other packages, such as registry, logging and events, still need a check to see whether they are real. Behaviour should not change: a test should confirm that a null target still fails its parameter check, and that the registry branches still clear the entries and return the stored items.